The debugging-data parsers hard-code the width of the trailing timestamp as a bare 8 when they split a flattened hex string into payload and timestamp. Other code also spells the width of an int as a bare 4. These widths should use the shared named byte-length values, so the split stays readable and consistent with how the timestamp is encoded.

Today DetailedDebuggingInfoData rebuilds itself from a hex string in two steps. It copies everything except the last 8 bytes as the data start, and it decodes those last 8 bytes with EndianUtils.bytesToLong as the recorded timestamp. The 8 is the size of a long, and it appears twice. It has to agree with what longToBigEndianBytes writes in toFlattenedHexString(). BasicDebuggingInfoData does the same split, and BluetoothDebugValues and EndianUtils.byteToInteger use a bare 4 for an int. I'm replacing these with EndianUtils.LONG_BYTE_LEN and INT_BYTE_LEN, so each width is defined in one place next to the encoder.

The behaviour stays the same. The length is still 8, and the 14-byte status slice for parseStatus() stays as it is. For input shorter than 8 bytes, copyOfRange still throws IllegalArgumentException, as the comment says. A round-trip test should pin this down: flatten an instance, parse it back, and assert that the timestamp and the counters are unchanged.